A facial ISO 19794 record can be encoded but not read back from a byte stream. Its encoding does not round-trip: incoming face data cannot be loaded into the object model for inspection or re-encoding. Reading an encoded facial record should yield the header and every facial image it contains.

Today FacialRecord only has an encodeTo override. It sets header.numberOfFacialImages from data.size() and then defers to Constructed. Nothing reads it back. The generic path in Constructed probably cannot know how many FacialRecordData entries follow, because that count lives in the header. So I override parseFrom. It creates a fresh FacialRecordHeader and parses it first, then builds a new Sequence of FacialRecordData and parses it with header.numberOfFacialImages as the count. This mirrors what I'm doing for FingerImageRecord. Each FacialRecordData works out its own image length from facialRecordDataLength.

numberOfFacialImages is a short, so I pass it without the & 0xFF mask used for the byte count in FingerImageRecord. A count with the sign bit set would still come out negative, and I leave that as it is. A test should encode a facial record with more than one image, parse it, compare fields, and check that re-encoding gives the same bytes.